The rename refactoring test only checks that the new name reaches every linked use. Nothing checks that a user can take the rename back. Edit > Undo after a rename should give back the original text, so that a mistaken rename is never permanent.

Today renameLinksUsesInScope links the uses of the local variable in its scope, types a new name in one field, and presses Enter. It then asserts the resulting text, where w replaces v in the outer scope and the inner v stays. Whether that edit can be undone is left open. A rename that touches several places might register as many undo steps or none, and the test would not notice. The other editor tests are moving toward driving undo through the real action. The format test uses Gui.action("Edit.UNDO") with Gui.perform on Editors.context, not CommandProcessor directly, and the expose test sends Ctrl+Z.

So I follow that pattern. After the rename I perform Edit.UNDO in the editor's context and assert the text equals the original `text` exactly. That pins down that one Undo reverts every linked occurrence together, not just the last field edited. If undo were split per field, a single Undo would leave a mix of names and the assertion would fail.